The two rate-limit parsers fill the shared limit-window and limit-response types with field names that do not agree. This one uses `label`, `windowDurationMins`, `usedPercent`, `backend` and `limitId`. The other parser uses `key`. All parsers should fill one common set of field names, so that consumers can read limits from any agent the same way.

In `AgentLimitsParser`, each "primary" or "secondary" object under the rate limits becomes an `AgentLimitWindow`. Today it fills `label`, `windowDurationMins` and `usedPercent`. The agent's percentage is divided by 100.0, so the stored value is a fraction. Missing numbers become null, and an empty window list returns null. The response carries `backend` and `limitId`. `RateLimitParser` builds the same window type with `key`, `minutes` and `usedPercent`. There it reads a field called "utilization" without dividing, so the value is probably already a fraction.

The types are being renamed to `id`, `minutes` and `utilization` on the window, and `provider` and `bucket` on the response. I only rename the named arguments. The JSON paths I read, the divide by 100, and the null handling all stay as they are. Renaming at the call site is better than keeping old aliases, because one set of names is the point of the change. I still need to check the other users of these types, such as UI code and serialisation, for the old names. A test should pin down that "usedPercent" 42 gives `utilization` 0.42, and that `id` is "primary" or "secondary".